In verification mode, the user setup screen should let the user continue only through its own button on the page, which saves the birthday and location sharing. No toolbar menu action should offer another way forward. A test should guard against a toolbar action appearing there.

The test for verification setup in UserSetupActivityTest opens the activity with open(true). It picks a birthday through the DatePickerDialog and checks that the birthday and location sharing get saved. Nothing in it looks at the toolbar. If the activity fills a toolbar menu in this mode, for example with a "done" or "next" item, the test would not notice. A user could then continue through a second route that might skip or repeat the save. The wanted behaviour is that the screen's own button is the only way on. Whether the activity inflates a menu today probably still needs a look in UserSetupActivity.

The new check sits in the test right after the activity opens. It finds R.id.toolbar as a Toolbar and asserts that getMenu().size() is 0. That needs an import of android.support.v7.widget.Toolbar. I also rename the test so it states the stronger claim. Counting menu items is simpler and less fragile than matching a particular menu id, and it also catches any other action added later.